The background-color modifier helper sits in a grab-bag helpers class, UiHelpers2, that has no clear meaning. Every screen that paints a background calls it from there. It should live under a name that says what it does, so callers are easier to read and find. Behaviour must not change.

Today the task filters UI builds its background modifier by calling UiHelpers2.withBackgroundColor with the incoming modifier, the theme's backgroundColor from the consumed ThemeColors, and BackgroundShapes.DEFAULT. The name UiHelpers2 says nothing about what the class is for. That is the whole problem: it is naming and discoverability, not a runtime fault. I plan to move the function into its own class named for what it does, BackgroundModifiers, and keep the signature the same: modifier, color and shape in, modifier out. That way each call site changes only the class it calls.

I could have left a forwarding stub in UiHelpers2. I'd rather update every caller so that only one name remains. In this file that means swapping the import and the one call, and dropping the UiHelpers2 import if nothing else here uses it. The same swap applies in ContactFilterSections, ContentLambda12, ComposeUiHelpersKt, ItemContentLambda and probably other callers. After that I need to check whether anything still references UiHelpers2. Behaviour should stay the same, so the existing UI and screenshot tests should keep passing. That includes the composer group keys and the semantics block keyed on the title text.